The `saved(dni, clave)` test helper in `AppTest` stores a full set of login data the way Guardar does, and it also returns the SharedPreferences object. That return value is probably unused. It should become a plain setup step that returns nothing, so tests read more clearly about what it is for.

At present `saved` opens the "JLVPadelTorneos" preferences and writes the DNI, the clave and fixed values for name, phone, card, email, IMEI, address, sex, province and locality. It commits them and then returns the prefs object. The helper exists only to set up state. Tests that need the stored values probably read them through the app or through the parameter-string helper that follows it. So returning the prefs hints at a use that does not exist. I will change the return type to void and drop the return statement.

I could keep the return and ignore it. That leaves a misleading signature, so I will not. Before I make the change I still need to check every subclass test: none should assign the result or chain a call on it, or it will no longer compile. The commit call and the stored values stay exactly as they are. Existing tests remain the check that the saved state is unchanged.